Clipart picked from the selector is cached under a file name built from the URL path's hash alone, with no extension, while image views name cache files as hash plus extension. The same URL therefore ends up under two different cache names. The clipart copy also loses its extension, which the bitmap cache relies on to choose PNG or JPEG. Both places should produce one identical, extension-keeping cache name.

Today `UriImageView.setImageURI` builds its cache key inline as `FileUtils.hash(path)` plus a dot plus `MimeTypeMap.getFileExtensionFromUrl(path)`. `ClipartItemClickListener` instead uses only `FileUtils.hash` of the parsed URL's path. The cause is the rule being duplicated by hand: one caller forgot the extension. That means a clipart file saved to the external cache is not found under the name the view looks for, and it carries no extension for `BitmapCache` to judge the format by. Patching the listener to repeat the concatenation would fix it once and leave the rule to drift again.

I'll put the rule in one static helper in `FileUtils`, next to `hash`, and have both callers use it. The `hash` comment should then stop claiming cache names are made with it directly. One edge case: when `getFileExtensionFromUrl` finds no extension it returns an empty string, so the name ends in a bare dot. That matches the view's current behaviour, so I keep it. A test should check that the helper is deterministic, keeps the path's extension, and that both call sites produce the same name for one URL.